The forecast adapter that shows each day's highest and lowest readings uses misleading local names. The highest value is held in a string called `aqi1`, the lowest in `aqi2`, and both parsed numbers are called `aqi`. The names say neither which reading they hold nor whether they are text or a number. The sibling horizontal list adapters have the same problem with their average, highest and lowest values. I want names that say what each value is, with no change to what the list displays or how it is coloured, so that the colour-band logic is easier to read and review.

Right now `getView` in HorizontalListViewAdapter3 reads `item.getHighest()` into a string named `aqi1`. It parses that string twice: once to round it for `tv2`, and once into a final double named `aqi` that picks the colour band (≤55, ≤150, ≤250, else). The lowest reading follows the same pattern, with the string `aqi2` and another double named `aqi`. So one name covers two different numbers in neighbouring blocks, and the digit suffixes suggest a series of AQI values rather than a highest and a lowest. The other adapters repeat this in other forms. Adapter1 and Adapter2 call the average string `aqi` and the parsed double `aqi1`, which is the reverse of Adapter3's pattern. Adapter4 uses `aqi0`, `aqi1`, `aqi2` and `aqi`.

I'll name each string after the getter it comes from: `highest`, `lowest` and `average`. Each parsed double gets a `Value` suffix: `highestValue`, `lowestValue` and `averageValue`. That keeps the text and the number clearly apart, and the same scheme works in all four adapters. I considered merging the two parses into one, or pulling the band logic into a shared helper, since the highest and lowest blocks are near copies. I'm leaving both for now. Either one would change the structure, and this pass is meant to be a rename that can be checked at a glance.

Behaviour has to stay exactly as it is. That means the same thresholds and the same comparison operators, including Adapter3's inclusive upper bounds and the `<`/`>=` bounds in Adapters 2 and 4. The same hex colours, the same `"-"` or `"0"` fallbacks for empty strings, and the same try/catch handling also stay. The existing comments describe the behaviour rather than the variables, so they still hold as written. Because both Adapter3 doubles are `final` locals in separate try blocks, the new names cannot clash.

A test, if one is added, should pin down the rendered text and colour for values on either side of each band edge: for Adapter3, 55, 55.6, 150, 250 and 251, plus an empty string. It should also confirm that the highest and lowest cells still follow the same bands after the rename.